Some helper classes that many screens depend on have short, unreadable names. One is `q_2` in `androidx.appcompat.app`, used to write the composite key hash. Another is `i_2` in `androidx.compose.ui.text`, which holds several three-argument lambda bodies picked by a case id. `AppHelpers` and the other screen files call these by those names, which makes the composition code hard to follow and review. These classes should carry descriptive names that say what they do. Every caller should keep working exactly as it does today.

Today `AppHelpers` imports `androidx.appcompat.app.q_2` and calls `q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, compositeKeyHashSetter)`. It makes that call only when `composerImpl.S` is set or `composerImpl.L()` differs from the hash. It also builds the status badge with `new androidx.compose.ui.text.i_2(23, statusIcon)`. That class stores a `caseId` and a `captured` value and dispatches on the case. The names say nothing about any of this. `v1_2` in `androidx.compose.runtime` is equally opaque, and `AppHelpers` imports it too.

I am renaming rather than wrapping, because an alias class would only add a second name for the same thing. `i_2` becomes `ScopedComposableLambdas`, and both its constructors change with it: the `(int, Object)` one and the `(bi.c_2, bi.b_2)` one that fixes case 2. `q_2` becomes `OutlinedCodeSequences`. `v1_2` becomes `EffectSuspendLambdas`, which probably needs its own class rename, and the `AppHelpers` import changes to match. The behaviour must stay identical. The case ids (21, 23, 24, 8 and so on) and the argument order to `p` do not change, and nor does the guard around the key-hash write.

Other files have to change with this. `EventSectionLambda`, `LandingScreenKt` and `NewsCardKt` use fully qualified names or imports of these classes. The key-hash call sites inside the renamed lambda class itself also need updating. The remaining users of `v1_2` still need a search, because any reference I miss breaks the build. A test mostly needs the project to compile, plus a check that screens such as the landing screen, the news card and the event section still compose the same. That includes the status badge and the bottom sheet content.